On a tall screen, opening Settings from the profile tab and tapping the blank area below the settings controls can trigger whatever sits underneath. The partner-setup page's search button lies right under that empty space, so the tap reaches it and a dialog pops up even though the user sees only Settings. Taps anywhere on the Settings screen should stay on Settings. Nothing behind it should react. This matters because users get unexpected dialogs from a screen they cannot see.

Settings is shown in the home view pager container (viewPagerHome), apparently layered over the partner-setup page rather than replacing it. Its layout probably fills only as much height as its controls need, or its root does not take touches. On a normal phone the settings content happens to cover the partner page's btnFind, so nothing goes wrong. On a tall screen there is empty space below the controls, and a touch there is not consumed. It falls through to btnFind, whose click handler opens a dialog. The fix belongs in the settings layout or fragment, which I still need to look at. The Settings root should fill the container and consume touches, for example by being clickable and having a background. Hiding or removing the underlying page would be another option, but that is wider surgery on navigation and could disturb back behaviour.

The test pins this down at the window level. I force a tall configuration with the h1600dp qualifier, sign in, switch the bottom navigation to the profile item and click btnSettings. Then I assert that the shown fragment is SettingsFragment. I take btnFind's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at its centre. A performClick would bypass the hit-testing I actually care about. After idling, ShadowDialog.getLatestDialog() must be null.

While I'm in this test file, the class comment drops its "Job 11" prefix and just describes the settings screen.